The logout tests cover only the failure path of the settings' log out. On a signed-in device with no Play services, the push-token request fails, the reset is skipped and the account stays. Nothing checks what a real user sees. On a device with Play services, logging out from my page → settings → other settings should end the server session, clear the account and lead through the splash screen to the pre-login screen. A regression there could leave users signed in, or leave the server session alive, and no test would catch it.

The existing tests set up a signed-in device and check two things. The forced logout (ReAuthActivity) resets at once. The settings' log out fails, because nothing answers the push-token request, so LoginStateUseCase skips the reset and the account stays. The class comment describes only that offline-like outcome. The actual success path, where the token is obtained, the server logout runs and the app is reset, is never run.

The cause is the device setup. Firebase Messaging asks Play services' instance-ID service for a registration id, and the test device has no such package and no bindable service. I need a device that has Play services, so I am adding it to the shared SignedInDevice helper rather than to this test. It installs the com.google.android.gms package with the C2DM send permission granted, and binds the REGISTER intent to a Messenger that answers each request with a registration id built from the appid and sender asked for. I am also pulling Firebase startup out into its own function. SignedInDevice's signed-in setup can then reuse it, and a test that logs in through TestApp instead can call it directly.

For the new test I would rather drive the real UI than call the use case. I log in through TestApp.logIn and record the session token. I check that the server maps it to user 1. Then I select the my-page bottom tab, click the settings menu item, and open MyPageSettingsActivity through MyPageSession.open. There I click row 7's setting item to reach SettingsActivity. I take the OtherSettingsFragment and find the Logout action's position in its store instead of hard-coding it, then click that row's action button. RecyclerView rows only exist once the list has been laid out, so a small helper scrolls to the position, measures and lays the list out at a fixed size, and returns the view holder's item view. After the click I wait until the activity has started the next activity.

The test should pin down three outcomes. The account manager has no account. The server no longer knows the session token, which proves the logout request really reached it rather than only clearing local state. And the started intent, run through SplashActivity, leads to PreLoginActivity. The older failure-path test stays as it is and still describes a device without Play services.

Teardown now has to reset TestApp's state as well as SignedInDevice. Otherwise the logged-in app and its server would leak into other tests. I'll also rewrite the class comment so it describes both paths: with Play services the logout ends the session and reaches pre-login; without them the request fails and the account stays.